On the POS report screen, a "To" date earlier than "From" is refused and "To" goes back to "Select Date". If I then press Search, a dialog is left on screen and the screen appears stuck. Search should leave no lingering dialog in that state.

In POSReportActivity's search handling, the progress dialog is probably shown before the fields are checked. One branch handles a date field that still holds the rDate placeholder, which happens when it was never picked or was reset after a failed check. That branch returns early without hiding the progress dialog. The From case at least shows an info dialog over it. For the To case I still need to confirm what the user sees, because the progress dialog seems to stay up on its own. The cleanest fix is to call progressDialog.hide() once, at the top of that placeholder branch. Hiding it in each sub-case would risk missing one.

In PosReportsTest I want to pin down the exact sequence. First, pick a To date before From and search. Check that the "Please select a date earlier than the one selected in 'From' section!" message appears, then dismiss it. Search again and assert that PosViews.dialog() is null. After that, the existing valid-range search should still return its three rows.